The asset-limit dialog and the "learn more" tracking code no longer compile. The shared dialog builder, the event tracker and the emoji change event have been renamed or moved, and this request code still calls the old names. It needs to build again against the current helpers. The dialog must look and act as it does now, and the same tracking event must still fire on every tap.

Right now `onLearnMoreClick` records the "plus" / "collection-learnmore" event through `EventTracker.INSTANCE.onEvent`. The asset-limit dialog is built with `setPositiveButton`, `setNegativeButton` and `setPositiveListener`. `EmojiChangedEvent` is imported from an `event` package. The helpers have moved to one vocabulary: `trackEvent`, `setConfirmText`/`setCancelText`/`setClickListener` on `CommonDialog.DialogBuilder`, and the event class under `emoji.model`. So these calls no longer resolve. The other callers, such as `UnlockAllWindow`, `CollectActivity` and `MineFragment`, are moving to the same names. I could keep the old names alive as aliases on the builder and tracker. That would leave two ways to say the same thing, so I'd rather update this file to match.

The arguments stay as they are: the context, the category and label strings, the "了解更多"/"取消" texts, the layout resource and the `link` passed to `onLearnMoreClick`. I still need to check that the lambda given to `setClickListener` is wired to the confirm button. `ViewClickListener` has separate close, positive and negative callbacks, so it must not fire on cancel or close. A test should check three things. Tapping confirm calls `onLearnMoreClick` with the right link. The tracking event goes out with the same category and label even when the config isn't loaded. Cancel does not open the page.